On the listing detail screen, tapping the document link ("viewDocument") does not take the user to the listing's document in a PDF viewer. It should fetch the listing's document, such as a preliminary title report, store it as a PDF the app can share, and open it with any installed app that views "application/pdf". Buyers need to read these documents without leaving the app or hunting for downloads, and the behaviour should be covered by a Robolectric test.

The listing detail tests already drive the screen through AppDriver, starting from search results, and check outgoing intents through Robolectric shadows, as the calendar and image pager tests do. For the document flow, the click on the "viewDocument" view has to produce a real file on disk and an ACTION_VIEW intent typed "application/pdf". I plan to put the path logic in a helper, FileUtils.getPdfFile(context), so the activity and the test agree on where the PDF lives and nobody rebuilds the path by hand. The download probably runs off the main thread, so the test calls Device.settle() before it checks anything.

For the test, Robolectric's package manager starts out empty, so I register a made-up viewer component (org.example.pdf.Viewer) with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the pdf MIME type. Without it, a resolveActivity or chooser check in the production code would skip the launch. The test signs in first, since documents are probably behind auth. It then opens listing "4100", clicks, and checks that the next started activity has type "application/pdf". It also reads the saved file as ISO-8859-1 so the raw PDF bytes come through intact, and looks for the literal title string "(Preliminary Title Report - 100 Oak St, Dallas, TX 75201)". That confirms the stored bytes are the served document and not an empty or placeholder file.

Other things have to change too: the activity's click handler, the download and write code, the FileUtils helper, probably a FileProvider entry so the URI can be shared, and the fake server data for listing 4100 that serves the PDF body. The case where no PDF viewer is installed still needs a separate decision.